The private helper that reads the cache usage counter is named `isTimeData`. That reads like a boolean check, yet it returns the stored count as an `Int?`. This misleads anyone reading the refresh logic. It should get an accessor-style name that matches `setTime`, consistently in every data factory that copies this pattern.

In `IntroFactory`, `checkCacheSky` bumps a stored counter whenever `listCache` is non-empty. It then calls `loadDataIntro` when that counter is 0 or at least 10. The counter is read through a private `isTimeData(context)`, which fetches a value from shared preferences under `cacheTimeFolder`. The "is" prefix suggests a predicate, and it pairs badly with `setTime`. I'm renaming it to `getTime` so the read/write pair is obvious. The function is private, so only its three call sites in `checkCacheSky` need updating. Behaviour must not change: the same increment, the same `>= 10 || == 0` condition, and the same `!!`.

The same helper is copied into many sibling factories, including `CollageClassicFactory`, `ElementFactory`, `IconKitFactory` and the `FilterOverData` classes. I'll rename it in all of them, along with comments that mention the old name. Other copies probably exist and still need a project-wide search. A test only needs to pin the unchanged refresh rule: a first call with no cache loads, and the load happens again when the counter reaches 10.